The topic item on the search screen no longer compiles against the current search model and text component. The search result's type and the text colour parameter have different names now. It should build again, still show the location icon for location results, and still turn its title blue while focused.

TopicItem works out isLocation from result.type, and it passes its title colour to CustomText as textColor, picking primary_blue while the item is focused. The related composables, SearchResultItem and FollowButton, now pass color to CustomText in place of textColor. The new SectionTitle does the same. So the text component probably takes color now, and textColor no longer resolves. The search result model probably calls its kind searchType. I should confirm that in SearchResult before I rely on it. I am only renaming: the derivedStateOf stays keyed on result, and the focus check that chooses the colour does not change.

I don't want a compatibility alias on CustomText or on SearchResult. Adding one would keep two names alive for the same thing, and the callers are already moving to the new ones. I still need to search the project for any remaining textColor or .type uses on search results. A test should pin two things down. First, a LOCATION result shows the location icon and other types do not. Second, the title turns blue when the item is focused.